When a job is reopened for editing or republishing, its welfare benefits and its "any area" setting are not carried over. Submitting without re-ticking them drops them from the saved job. The stored welfare and area choice should survive an edit or a republish untouched.

In convertWelfare the adapter sets the label, calls setChecked from the bean's isCheck, and only then attaches a fresh OnCheckedChangeListener. Check boxes are recycled, so at the moment setChecked runs the box still carries the listener from its earlier bind. Changing the state fires that old listener against the previous bean. That listener probably flips a check flag or edits the selected welfare list for the wrong item. Now that the activity is going to mark restored welfare as checked and push it into welfareList, a stray callback during binding could undo or duplicate those entries. The simplest fix is to clear the listener to null before setChecked, so that setting the state reports nothing, and then attach the new one. I prefer that over guarding inside the listener with an isPressed check or a flag.

Alongside this, the activity restores welfare synchronously rather than on a thread pool, and it adds the matches to welfareList. It also restores cbJobAddress before addressList is filled, because that box's listener clears the list. The test should store welfare "1|3" on an any-area job, then edit and submit without touching the area box. It should assert that welfare "1|3" is kept. On republish it should assert welfare "1|3" and isAreaUnlimited "1".